When a menu operation request (enable/disable, or kicking a user out) comes back with no response object at all, the failure path crashes. It should instead report the failure to the caller's callback without crashing, so the UI can recover.

Both error branches are entered when `response == null` or the body is missing or has a non-zero code. Yet each still calls `callback.onFail(response.getCode(), String.valueOf(response.getMessage()))`, which dereferences `response`. So the null case throws a NullPointerException inside the callback path. In the kick-out branch this happens right after the failure toast. In the first branch it happens after the logging about a null message. The caller is never notified, which probably leaves its UI waiting.

I'll guard the two arguments inline. When `response` is null, I pass -1 as the code and null as the message. Otherwise I keep today's message-level code and `String.valueOf(getMessage())` text, as the existing comment asks. I could split the null case into its own early return, but the condition is shared with the body-code failure, and an inline guard keeps one call site per branch. A test should feed a null response to both operations and check that `onFail` is called with -1 and null, not that an exception is thrown. It should also check that a non-null response with a bad body still passes through its code and message.